The manage-addresses screen no longer builds because the shared data-binding content-view helper and the update-address intent factories it calls have changed their parameter names. It should compile again and behave exactly as before: same layout, same add and edit launches.

Right now onCreate inflates its layout through setDataBoundContentView using the named argument layoutResId. startUpdateAddressActivity builds its intent with UpdateAddressActivity.createEditIntent(context =, address =) when an address is given, and with createAddIntent(context =) otherwise. The helper's parameter is probably being renamed elsewhere, and the factory signatures are probably changing too. Either way, these named arguments stop matching. For the layout call I keep a named argument under the helper's new name, because a bare resource int says little on its own. For the two factories I pass the arguments by position. The types, a Context and an AddressInfo, make the order clear, and this stops the call from depending on parameter names that may change again.

Nothing else in the behaviour moves. A null address still leads to the add intent and RC_ADD_ADDRESS, and a non-null one to the edit intent and RC_EDIT_ADDRESS. Those codes must still equal the ViewModel's ADD_ADDRESS_REQUEST and EDIT_ADDRESS_REQUEST. Other callers of setDataBoundContentView and the factories probably need the same fix, and I still need to check them. Beyond a clean build, a test should pin down that editing launches with the address and RC_EDIT_ADDRESS, and adding launches with RC_ADD_ADDRESS.